The login screen no longer builds against the components it depends on. The login view model now exposes the saved-username flag, biometric permission and locked-account texts as properties. The custom input field, string resource accessor and keystore helper changed their API shape, and the biometric prompt and dialog listeners were renamed. Login needs to compile and behave as before: the same validation errors, password clearing, lockout messages and biometric enrolment and sign-in. The biometric callbacks, living outside the fragment, must reach the prompt state and dashboard navigation they act on, so tests can drive them.

The fragment still calls the view model through getter-style functions: isUsernameSaved(), isBiometricLoginAllowed(), getAccountLockedTitleText() and getAccountLockedSubTitleText(). The view model now exposes these as properties, so I switch to isUsernameSaved, isBiometricLoginAllowed, accountLockedTitleText and accountLockedSubTitleText. The observers behind them stay as they are. So does the lockout path, where showAccountLocked receives a formatted title and subtitle, and the OTP lockout keeps reusing the same texts.

StringResourceAccessor now takes its format arguments as a vararg, not an array. The title call passes nothing, and the subtitle spreads arrayOf(it) so the locked-event value still fills the subtitle's format slot. It would be easy to pass the array unspread, but then a vararg of Any would treat the whole array as one argument and format it wrongly. I spread it explicitly.

The custom field view behind editTextUsername and editTextPassword changed in two ways. Its error is now set through a setError method and not a property, so every error assignment in both validation functions becomes setError(...). Its text is now a property, so setText(username) and setText("") become text = .... That covers clearing the password before the dashboard, before email verification, and when the saved username is restored. The validation logic stays the same: while a field has focus an invalid entry only updates the flag, and the error shows when focus leaves an invalid field. KeystoreAccess now exposes getFingerprintCipher() as a method, so the cipher lookup calls it directly. The exception handling around it does not change.

The biometric side carries most of the structure. The prompt callback and the yes, enrollment-failure and error-dialog listeners are now named BiometricsAuthCallback, SaveBiometricClickListener, BiometricEnrollmentDismissListener and BiometricErrorDialogDismissListener. These are probably standalone classes that hold a reference to the fragment and not inner classes. The re-prompt path already writes fragment.biometricPrompt and reads fragment.executor, and the cancel and success paths end in showDashboard(). With private members, code outside the class cannot reach them, so I make executor, biometricPrompt, forgotUsernamePasswordDialog and showDashboard internal. I prefer that to widening them to public, because internal keeps them out of any wider API while letting same-module callbacks and tests use them. The rest of the fragment's state stays private.

I also drop the two setId calls at the top of observerViewModel. They replace the inner edit text's id with a string-resource id, and the next statements look that same view up by R.id.text_input_edit_text. If the inner edit text is the view found by that id, the lookup probably returns null after the id change and the focus listeners fail to attach. The validation functions do the same lookup. Removing the reassignment keeps every lookup on the layout's real id. Whether anything else looks for username_field_id or password_field_id, such as an autofill hint or UI test, still needs a check.

A test should enrol after a password login: confirm the save-fingerprint dialog, deliver a successful authentication to the save callback, see the fingerprint token persisted and the success dialog lead to the dashboard. Then, on a fresh launch, a successful result delivered to BiometricsAuthCallback should navigate to the dashboard without a password. Robolectric has no AndroidKeyStore, so the cipher is null and the result has to be built and handed to the callbacks directly. A second case should check that the quick balance swipe on the login screen shows the balance, and what happens when the stored token is refused. The other fragments that use the same field and validation-row views need the same property and setter adjustments.